The loader manager's Kotlin API has changed: the singleton is reached differently, a helper for narrowing cached models to one type has a new name, and listener callbacks have a new signature. The fireworks status provider still uses the old forms, so it no longer compiles. It needs to build against the current API while keeping its behaviour: firework markers are detected for the current village, and field-marker loading starts once.

This provider calls `TravianLoaderManager.getInstance()` when it starts and stops loading. It also calls it when it chains the `FIELD_MARKER_GLOBAL` load after the current village arrives. It narrows marker results with `getModelsAs`. Its `onLoadFinished` override takes a non-null `IModelType` and a nullable `List<CacheModel>`. The loader manager now exposes `instance` as a property. The listener base class now declares `onLoadFinished(modelType: IModelType?, data: List<CacheModel>)`, so the old override no longer matches. Other listeners in the project are being moved to the same signature. The type-narrowing call I'll use here is `filterModels`. The fix is a mechanical port: switch to `instance` and `filterModels`, and match the new override signature.

A nullable `modelType` is harmless. The `when` simply matches no branch for null, so such calls are ignored. Since `data` is now non-null, the `data != null` guards are redundant. I'll leave them for now to keep this edit a pure API port; the compiler may warn about them. The behaviour I want to keep is the following. The field-marker load is triggered at most once per `onStartDataLoading` call, guarded by `hasStartedLoadingFieldMarkers`. An empty result leaves `fireworksMarkers` unchanged. Only markers that pass `isFireworksMarkerForCurrentVillage` are kept before `recheckIfIsFiringFireworks` runs. A test should pin down each of these, plus the fact that a null model type is ignored.